Login failure handling compares server error codes against bare numbers such as 1307, 1404, 1306 and 1327. Readers have to guess what each one means, and the same numbers are repeated in several classes. The wanted outcome: every code check reads by name, and behaviour stays exactly as it is.

In LoginResponseHandler.onFail, when loginType is 0, the code falls back to local password verification through AccountDaoUtil.getAccount with a LocalPasswordCallback, unless the code is 1307, 1404, 1306 or 1327. Those values probably mean wrong email password, account logged off, email unregistered and email being changed. Nothing in the handler says so. Some of the same literals, 1307 in each of them, also appear in AccountManager, RetryCallback, LoginCallback and PasswordConfirmListener, so a reader can't tell whether a given 1307 means the same thing everywhere.

I'll use named constants from the shared HttpErrorCode class in the response package, so client and server codes live in one place. Before adding the import I need to confirm that it defines EMAIL_PASSWORD_ERROR, ACCOUNT_LOGOFF, EMAIL_UN_REGISTERED and EMAIL_CHANGING, and that their values are exactly 1307, 1404, 1306 and 1327. They must also be compile-time constants, because RetryCallback uses them as switch case labels. The other classes get the same substitution in this change. No logic changes. A test should confirm that each of the four excluded codes skips the local fallback, and that any other code with loginType 0 still reaches it.